Screens that share the same base fragment set their toolbar title and hide staff-only controls through different, inconsistently named helpers. The notification settings screen should use the same shared toolbar and visibility handling as the other settings screens, so behaviour stays consistent.

Right now, when this fragment is hosted in FragmentContainerActivity, it enables the options menu and calls setActionBarTitle("Notification Settings", !isSetupComplete()). During view setup it passes the six staff-only switches (scheduled, changed and canceled employee email and text) to setEmployeeViews. Other fragments on the same base do the same two jobs through a different helper each: showGiftCardOption, adjustSectionLayouts and setupInputLayouts for views, and setActionBarTitle for titles. So the same job is spread across several names. I'm moving this screen onto the shared base-class toolbar call and the shared call that hides views the user may not see. I keep the title text and the !isSetupComplete() argument exactly as they are, and I pass the same six switches. The else branch for other hosts stays as it is.

setEmployeeViews may still be used elsewhere. I still need to check its other callers before anything depends on it being gone. A test should confirm three things. The title appears with the up-navigation state tied to isSetupComplete() when the fragment runs in the container activity. All six employee switches are hidden for a user without access. They stay visible for a user with access.